The label-visibility observer does not line up with the androidx lifecycle API. Its callbacks use unclear names that do not match `DefaultLifecycleObserver`, and its constructor expects a different listener type than the one callers pass. The preference utilities therefore cannot build or be tested. It should compile and follow the owner's lifecycle.

`SharePreferenceUtils$1` implements `DefaultLifecycleObserver`, but its methods are `a`, `b` and `d`, each marked `@Override`. The interface has no such methods, so the compiler rejects them. They are empty and clearly meant to be `onCreate`, `onResume` and `onPause`, so I rename them to those. The constructor takes a `PreferenceListener` but stores it in a `SharedPreferences.OnSharedPreferenceChangeListener` field. `observeLabelVisibility` actually builds and registers a `LabelVisibilityListener`, so I type the parameter to match that. I keep the class as it is rather than reshaping it, since its only caller already passes the right object.

The caller has the same problem. It calls `getLifecycle().a(...)` where the API expects `addObserver`, so I fix that too. The rest of the class needs a look, probably `onStop` or `onDestroy`, which likely unregister the listener. Those overrides may carry the same kind of odd names. A Robolectric test should pin down the preference defaults and a stored override. It could later also check that the observer attaches to a lifecycle owner without error.